The participate branch of EventActionClickListener casts the fragment's navController value to an unclear type, w_2 from x4. That makes the navigation call hard to read and check. The cast should name the real navigation controller type so that this listener reads like its sibling click listeners.

Today the participate branch sends the analytics event and then passes fragment.navController.getValue(), cast to x4.w_2, to u_2.A0 together with a new ParticipateAction(eventId). The name w_2 says nothing about what it is. The sibling listeners, EventDetailClickListener and CompareClickListener, are moving to androidx.navigation.NavController, so this one should too. The fix is to swap the import and the cast type. The call to u_2.A0, the ParticipateAction argument and the analytics send all stay as they are.

EventDetailClickListener and the replay branch of CompareClickListener wrap the cast value in a local variable. Here I keep it inline, since that matches the current shape of the code and keeps the edit small. The store-link branch never touches the controller. I still need to confirm that u_2.A0 accepts NavController, because otherwise this cast will not compile. I also need to check that ParticipateAction is treated as a NavDirections, the way ActionCompareToRaceReplay is. A test should confirm that tapping participate still sends event_detail_click_participate and navigates with the same eventId.